The Alipay account binding screen still uses the old helper names: RxTransformers imported from the RxBus package, addDisposable, rxSchedulerHelper and mContext. The base activity and the rx utilities are being renamed across the app. This screen needs to follow, so it compiles and reads the same as the other withdrawal screens.

The bind request in CashAlipayAccountActivity is built from mDataManager.bindAlipayAccount(name, account). It composes RxTransformers.rxSchedulerHelper() and then handleResult(), subscribes an HttpSubscriber built with mContext, and registers the result with addDisposable. The RxTransformers it imports sits in util.RxBus. The sibling screens (CashBankCardActivity, CashAlipayActivity, CashBankAccountActivity) are moving to the new names: RxTransformers from util.rx, applySchedulers, addSubscribe, context, openActivity and initListeners. If this file keeps the old names, it probably stops compiling once the base class and utility change.

I am changing only the names here. The import, addSubscribe, applySchedulers and context replace the old ones, while handleResult and the onNext toast stay as they are. The behaviour stays the same: the screen closes only after the server accepts the binding, and a failure keeps the form and its input. I still need to check whether anything else in this file uses startPage or initEvents. A quick check is that a successful bind still shows the toast and closes the screen, and a failed one leaves the form filled.